The theme state that composables read through LocalAppTheme exposes its color palette and its typography scale under single-letter fields, a and b. Call sites like the search border, the item-count badge, header surfaces and settings rows therefore read as ".a.r" or ".b.i". That tells a reader nothing about whether the value is a color or a text style, and it makes mix-ups easy to miss in review. Give these two parts of AppThemeState descriptive names that say what they hold. Every place that reads them should read clearly, and theming behaviour should stay exactly as it is.

In this lambda the theme is read five times. The search field's BorderSpec takes two 0.3-alpha variants of the palette's r color and a 0.5-alpha variant of its a color. The item badge takes a 0.5-alpha r as badgeColor and plain a as contentColor. Each read casts composerImpl.j(inputHandler) to AppThemeState and then goes through the field a. Other screens also read that class's b field, and there it holds text styles such as i, h and l. The container names carry no meaning, and that is the real problem. The sub-fields (r, a, q, s and so on) are just as opaque, but renaming them would touch far more of the code.

My plan is to rename only the two containers: a becomes colors and b becomes typography. That is the smallest step that makes every access self-describing. I considered adding accessor methods alongside the old fields, but that would leave two ways to read the same value. A plain rename keeps one way.

The rename has to reach every reader at once. That covers this file, DetailScreenLambda, FolderCardContent, SettingsItemContent and ActionLabelContent, along with the AppThemeState declaration itself and probably other files that need a look. A comment in SettingsItemContent still says "a.c", so I should update it too. Nothing else changes. The alpha factors, the composer flags such as 2147477455 and 0x180000, and the order of arguments all stay the same, so each call gets the same values as before. A test should render these screens under a fixed theme and confirm that the border, badge and text colors match what they were before. Beyond that, the compiler does most of the checking.